The account callbacks in BusCodeViewModel are hard to read. Every OnAccountCodeListener override names its parameters p0, p1 and p2. A reader has to work out from context that the first is a result code such as "00000", the second a message, and the third the payload that is checked or cast to AccountInfoBody, PayWayVo, a Map or a String. The same kind of opaque naming turns up in other view models.

I want these callbacks, and similar local names elsewhere, to say what they hold. Behaviour must not change: the same values should still be posted to the same LiveData in every case.

Today each OnAccountCodeListener in this view model overrides onSuccess with three parameters, p0, p1 and p2, and onFail with two, p0 and p1. The code already shows what they carry. In getPayWayList, p0 is compared against "00000", so it is a result code. In getPayWayList, rechargeAccount and the account-info fetches, p2 is checked or cast to AccountInfoBody, PayWayVo, Map or String, so it is the payload. By position, p1 is the accompanying message. Nothing about the names is wrong for the compiler, but every reader has to reconstruct this mapping at each call site. Why the names are so bare is unclear, and it does not matter for the fix.

I will rename them to resultCode, resultMsg and result, consistently in every override in the file. Nothing else changes. The nullability of each override stays as it is: the getPayWayList and account-info listeners keep String? and Any?, and rechargeAccount keeps non-null String and Any. The conditions, casts and postValue calls also stay the same. An alternative would be to tighten the types or restructure the callbacks while I am here. That would change runtime behaviour and mix a readability edit with a logic edit, so I keep this purely to names and leave type and logic questions for a separate change.

The interface is probably declared in Java. The overrides here use both nullable and non-null forms of the same parameters, which points to platform types. If so, Kotlin has no declared parameter names to conflict with, and the rename raises no parameter-name-mismatch warning. Either way this still needs a quick check of where OnAccountCodeListener is defined. Because the parameters are only used inside the override bodies, no caller is affected.

I also need to make sure I catch every override in the file and do not leave a mix. The first getAccountInfo listener, near line 496, has an onSuccess that I rename. Its onFail, if present, sits further down and needs the same treatment. After the rename, a search for p0, p1 and p2 in the file should come back empty. The comments inside these callbacks describe behaviour rather than parameter names, so they need no edits.

The same cleanup applies in LinePlanDetailViewModel. There, map1 is the per-step map stored under busLineId, so it becomes stepInfo. lineStations1 is the station chosen as the boarding stop, so it becomes boardingStop. The explanatory comment that mentions map1 has to follow the new name. Other files with similar names may be handled in the same pass.

Since this is a pure rename, the useful tests pin behaviour rather than names, so any accidental edit shows up:
- getPayWayList posts the PayWayVo body only when the code is "00000" and the payload is a PayWayVo, and posts null otherwise or on onFail.
- The account-info fetch posts the AccountInfoBody on success and null on failure.
- rechargeAccount still builds its pay parameter from a Map for channel "2" and from a String for channel "1".

Running the existing build and any such tests before and after should give identical results.